Several job tests each carry their own copy of the same "wait until the activity starts its next screen and give me that intent" logic, written slightly differently each time. This one even stashes the intent in a view tag and casts it back. The tests should share one way of getting the next started screen, so they read clearly and behave consistently.

In the migration test, the wait for the next screen goes through AccountJobs.await. The lambda pulls shadowOf(a).nextStartedActivity and keeps it only if its class is MigrationActivity. It then stores that intent in the decor view's tag so await has a view to return, and the caller casts the tag back to Intent. This hack is there only because await returns a View. Dashboard, checkout success and reorder tests each have their own private helper doing much the same, and the order detail test repeats the same logic inline. Some of them peek and then consume, others keep the first non-null intent.

I'll use one shared AccountJobs.nextScreen(activity) that returns the intent. The class filter becomes an explicit assertEquals on MigrationActivity, so a wrong screen fails with a clear message instead of timing out. The Intent import goes away. The test still needs to build MigrationActivity from that intent and check that the email field is prefilled with "legacy@example.com".